PayPresenter talks to its reactive and logging libraries through short, unclear names such as g_2.a(...), b_2.b(...), g.a.b.a_2.a() and g.g.a_2.b(). Nobody can tell from reading it which call is a map, a take, an observeOn or a subscribeOn, so the payment countdowns and the Alipay/WeChat flows are hard to review or change. The presenter should use the libraries' ordinary public API names, matching the neighbouring presenters and map activity. Payment requests, result reporting, countdown timing, threading and log messages must keep working exactly as they do now.

Today every log line in PayPresenter goes through b_2.b(String.format(...)), and every reactive chain is built from single-letter methods. In reportWXPayResult and reportResult, a scheduled report starts with g_2.a(0L, 1L, TimeUnit.SECONDS), then calls .a(count + 1), .d(mapper), .a(g.a.b.a_2.a()) and finally .a(subscriber). The Alipay and WeChat paths wrap an OnSubscribe in g_2.a(...), then call .b(g.g.a_2.b()), .a(g.a.b.a_2.a()) and .a(new PaySubscriber...). Because `a` is overloaded, what each call does depends only on its argument and its place in the chain, which is where confusion sets in.

From context I can tell what each piece is. The existing comments describe the countdown: count 3 emits 3, 2, 1, 0, then completes and reports. That is a one-second interval, a take of count + 1 ticks, and a map through WxCountdownMapper or CountdownMapper. The other comment says payV2 blocks, so that work is subscribed on a background scheduler and observed on another. That makes .b(...) subscribeOn and the scheduler-taking .a(...) observeOn the Android main thread. The final .a(...) is subscribe. I will write these as Observable.interval, take, map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and Observable.create. Logging becomes Timber.d. I am fairly sure g.g.a_2.b() is the io scheduler, since BaseMapActivity is being moved to Schedulers.io() for the same pattern. I still want to confirm that no computation scheduler was meant here.

I could leave the short aliases and just add comments, or add a small helper that builds a countdown. Neither fixes the real problem, because the call sites would still be opaque and would not match AddressPresenter, PlaceanorderPresenter and BaseMapActivity, which are being moved to rx.Observable, AndroidSchedulers and bindUntilEvent(ActivityEvent.PAUSE). So I keep every chain's shape and order exactly as it is and change only the names. That keeps the behaviour identical and easy to review.

The main risk is mapping `a` wrongly, for example turning the scheduler `a` into subscribeOn or the numeric `a` into something other than take. If subscribeOn and observeOn were swapped, payV2 would run on the main thread, which the comment in AliPayOnSubscribe warns against. take(count + 1) has to keep the +1 so the zero tick is still emitted. The format strings in the log messages, including the existing "PayPresener" spelling, stay unchanged so existing log filtering still works.

Other classes have to agree with the new types. AliPayOnSubscribe now implements Observable.OnSubscribe and takes an rx Subscriber. WechatPayOnSubscribe needs the same treatment, and I still need to look at it. WxCountdownMapper and CountdownMapper must be rx Func1 implementations. ReportWxResultSubscriber, ReportResultSubscriber and PaySubscriber must extend the rx Subscriber so that subscribe(...) accepts them. The Timber import also needs Timber planted somewhere at startup, or the debug lines go nowhere; that needs checking.

A test should pin down that a scheduled report with a given count emits count + 1 descending values ending at zero and then triggers the report once. It should also check that the Alipay OnSubscribe runs off the main thread while the PaySubscriber receives its result on the main thread. Finally, the onNext path with forwardNext should still hand a CommData through unchanged.